The JunkCleanActivity test fakes per-process memory with its own ProcessMemoryShadow. The home package already has an ActivityManager shadow for PSS, ShadowPssActivityManager, so the project keeps two separate fakes for the same data. The two can drift apart, and a test can silently report memory differently from the rest of the suite. The junk-clean test should fake process PSS the same way the home tests do, so there is one source of truth for faked memory figures.

Right now JunkCleanActivityTest registers ProcessMemoryShadow through @Config and seeds it through a static PSS map. It puts 20 against pid 4242 for a fake "com.whatsapp" process and clears the map in tearDown. ShadowPssActivityManager in the home package does the same job with its PSS_KB map, which is keyed by pid and probably holds kilobytes as the name suggests. I want the test to use that shadow instead. The catch is that PSS_KB is package-private, so a test in another package can't reach it. I'll make PSS_KB public and leave PROCESSES and SERVICES at their current visibility, since this test still sets processes through shadowOf(am).setProcesses.

In the test I'll swap the @Config shadow, the import, the put for pid 4242 and the clear in tearDown. Some edge cases need a look. If ProcessMemoryShadow treated the value 20 in a different unit than kilobytes, the size the activity shows would change, so I should check what the activity's assertions expect. ShadowPssActivityManager extends ShadowActivityManager, which probably keeps shadowOf(am).setProcesses working, but I should confirm that the shadow doesn't override getRunningAppProcesses from its own PROCESSES list. Once no test uses ProcessMemoryShadow, it can probably be deleted. The test should still check that the seeded pid's memory shows up, and tearDown must clear PSS_KB so static state doesn't leak into other tests.